The withdraw-option list adapter refers to its row layout, its four child views and its three background drawables by bare integer resource numbers. Those numbers are valid only for one particular resource build. Adding or removing any resource in the app can shift them, and the list then inflates the wrong layout, finds no views, or draws the wrong background, with no warning at compile time. I want every resource reference in this adapter to go by name and be checked by the compiler, so the list keeps working as resources change.

Right now getView inflates a layout given as a raw integer and looks up amountText, checkBox, selectedBackground and titleText with four more raw integers. The selected and unselected branches each set a background by number, and the greyed-out first-option case calls getDrawable with another number. Nothing ties these values to real resources. Each one is correct only while the generated resource table stays exactly as it is. The same method already uses R.color.c_9 for the text colour, so the file mixes both styles. Several other screens that change together with this one have the same problem and get the same treatment.

The fix is to use the generated R constants: R.layout for the row, R.id for the four views, and R.drawable for the checked, unselected and disabled round backgrounds. I considered resolving names at runtime with getIdentifier. That would also survive renumbering, but it is slower, and a typo only shows up as a crash at runtime. Adding comments next to the numbers fixes nothing. R constants give compile-time checking. They also keep the checked background identical to the one the wallet forward-money adapter uses.

I need to confirm that each constant refers to the resource the old number actually pointed at. The layout must really contain the amount, check, background and title views with matching types, and the three drawables must exist. Behaviour should not change: same inflation, same checked and visibility states, same backgrounds. A test should inflate a row for a selected item, an unselected item, and position 0 with isWithdraw "0", then assert the check state, visibility and background in each case.